The categorical test screen and the t-test screen each carry their own copy of the same bottom block: the alpha picker (0.01, 0.05, 0.1), the calculate button, the p-value line, and the optional PDF and Word export buttons. The two copies can drift apart. Both screens should keep rendering exactly what they render today, from a single shared definition.

Today CategoricalScreen and TTestScreen end their column lambdas with the same code. Each calls ComposerProvider.choiceRow with Arrays.asList(0.01, 0.05, 0.1) for alpha, then ComposerProvider.labelledButton with tools_calculate. If result and result.pValue are both non-null, each shows the label_p_value text, a colon and the value. After that each shows the PDF and Word buttons, each guarded by its own null check on primaryAction or secondaryAction. ComposerProvider already holds the shared pieces, choiceRow and labelledButton, so I'll put a static helper there too. It takes col, alpha, onAlpha, onCompute, result and both actions, and each screen's block becomes one call.

I could pass a flag for the export buttons, but the null checks already express that. I'll move them as they are, so a null result, a null pValue or either null action behaves the same as now. ComposerProvider needs a java.util.Arrays import. Arrays is probably still imported in the screens, and I should check whether it is still used there. A test should pin down the order: alpha row, calculate, p-value, PDF, then Word. It should also check that the p-value line and each export button appear only when their value is non-null.